The Robolectric test class for the app has accumulated cruft. It imports `assertNull` and `MainActivity`, though neither appears to be used any more. The search test calls `vJSName`, a static helper on the test class that does nothing but call the station-name utility through its fully qualified name. Please tidy this so the tests read plainly and use the station-name utility directly. The tests should keep checking exactly what they check now. The companion startup helper has a similar fully qualified `android.view.View` reference that should also become a normal import.

In the search test, each entry of `app.mSearchList` is checked by passing it to `vJSName`. That private-looking static method only forwards to `net.drateria.sky.RadioSenegal.utils.vJS.getStationName` through its fully qualified name. The wrapper is an extra hop that hides which utility is actually doing the work. The likeliest reason it exists is that `vJS` was never imported. The file also imports `assertNull` and `MainActivity`, and I believe nothing uses them, so they are just noise.

The simplest fix is to import `vJS` normally, call `vJS.getStationName(station)` directly in the assertion loop, and delete `vJSName` along with its closing brace. I could keep the wrapper and only shorten its body, but that would leave a needless indirection used in one place. Before deleting `vJSName`, `assertNull` and the `MainActivity` import, I still need to search the rest of the test sources for other callers of `vJSName` and other uses of those two names, because a leftover reference would break compilation. Since `vJSName` is package-visible static, another test in the package could be calling it. In the startup helper, `android.view.View` is written out in full inside the row-printing loop. I'll import `android.view.View` there and use the short name.

Nothing here changes behaviour. The search test should still see 10 adapter rows, then 14 after scrolling. Every station name should still contain "fm" when lowercased. A blank query should still leave the same 14-item list in place. Getting the suite to compile and pass unchanged is the verification.